The static method on OrdersSyncTask that DispatchTask invokes is called `dispatch`. The name is misleading: the method applies the results of an orders sync. It does not hand work off anywhere. Next to a class called DispatchTask, it also makes the code read as if one dispatcher calls another. The method should have a name that says it applies sync results. Every caller, and the class documentation that describes which call DispatchTask holds, should use that name. Behaviour must stay exactly as it is: same arguments, same order, one call per run.

DispatchTask is a Runnable that captures an owner, an action, four boolean-like flags, four lists and a map at construction. When it runs, it switches on `kind`. Cases 0 through 10 and the default branch all make the same call, `OrdersSyncTask.dispatch`, with the same eleven arguments in the same order, and then return. The default covers negative kinds and kinds above 10. So today `kind` has no effect on which method is reached or what it is given.

The need is naming. The target method applies the outcome of a sync to the owner. Calling it `dispatch` hides that and collides with the wrapper's own name. I am renaming the method on OrdersSyncTask to `applyResults`. Every call site then follows, and so does the class Javadoc here, which names the method DispatchTask wraps.

The switch suggests other routes. I could collapse the twelve identical branches into one call, or make `kind` pick different targets. Either one changes structure or behaviour, and this change is meant to be a pure rename. I am leaving the switch shape alone. Each branch gets only its method name changed, and the argument list stays untouched character for character. That keeps the review trivial: any difference other than the identifier would stand out. The inline comments still say "dispatching" and "dispatch call". They describe the act of making the call, not the method's name, so they still read correctly. I could reword them later if that seems clearer.

There are two edge cases to watch. First, the default branch has no `return`. That is fine because it is the last statement in the method, and the rename does not touch it. Second, the kinds outside 0 to 10 must still land on the same call. Since only the identifier changes in every branch, the mapping from `kind` to call stays uniform, including for negative values.

Other code has to move with this. The method declaration in OrdersSyncTask needs the new name. Any other callers of `dispatch` across the project probably exist and need updating too, and I still need to search for them. That includes reflective or string-based references, which the compiler would not catch. If `dispatch` is part of a surface used outside the module, a deprecated forwarding method might be needed. I have to check whether anything external depends on it before dropping the old name outright. The DispatchTask class name itself stays as it is for now.

A test should build a DispatchTask with distinct, recognisable values in every field. It should run it for a representative spread of kinds: 0, a middle case, 10, a negative value and one above 10. For each, it should assert that the renamed method is invoked exactly once and receives the fields in the declared order, with no leftover path to the old name. The test should also confirm that a single run makes no second call.